The nested-scrolling WebView in the SDK media package depends on helper classes with unclear short names, L.E_2 and L.D_2, whose methods are single letters such as m, l, o, q, j, f, c, a and b. Nobody reading or maintaining the class can tell what each call does without tracing into those helpers, and the dependency is fragile. The WebView should rely on the standard AndroidX nested-scrolling support and the platform's own way of reading a touch event's action. Its scrolling behaviour and public overrides must stay the same. This matters so the class is readable and maintainable.

BratetixWebView overrides the full NestedScrollingChild surface. It has setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent, plus dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. Each one forwards to a field of type E_2, built with this. In the touch handler it reads the action through D_2.a(event). The override names and argument lists line up one-to-one with AndroidX's NestedScrollingChildHelper, and the D_2 call sits where a masked action is compared against MotionEvent.ACTION_DOWN. So E_2 is almost certainly a nested-scrolling child helper, and D_2.a almost certainly returns the masked action. The single-letter names hide all of this.

My fix is to type the field as androidx.core.view.NestedScrollingChildHelper, still built with this. Each override then calls the helper method of the same name: setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll(axes), stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll with the five arguments, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. For the action I use event.getActionMasked() directly. That API has been on MotionEvent since API 8, so I see no reason to route through a compat wrapper. I am not wrapping or keeping the L classes, because a readable wrapper over unclear names would only add a layer. The only thing I am unsure of is that each letter maps to the method I think it does. I match them by argument shape: a takes (float, float, boolean), so fling. b takes (float, float), so pre-fling. c takes four arguments ending in two arrays, so pre-scroll. f takes five, so scroll. m takes a boolean, so the setter. o takes an int, so start. l, q and j are the remaining no-argument calls. Those three I place by their return type and by the override they sit in.

Beyond this class, the build needs androidx.core as a dependency if it is not already declared, and that is worth checking. The L.E_2 and L.D_2 classes can probably be removed once no other code uses them, but that needs a search first. If the project still uses the old support library instead of AndroidX, the import has to match it.

A test should pin down the behaviour. Enabling nested scrolling must be reflected by isNestedScrollingEnabled. A drag inside a NestedScrollingParent must start a nested scroll and dispatch pre-scroll and scroll with the offsets the parent reports. ACTION_DOWN must still be detected when the event carries a pointer index in its action bits, which is exactly what getActionMasked strips.